When the user turns on accessibility for the bookkeeping app, no notification tells them that the float window permission is still missing. The wanted outcome is that after accessibility is switched on, the app posts a "记账 | 缺少悬浮窗权限" notification. Tapping it should open the system screen for managing overlay permission for the app. That way the remaining setup step is easy to find and finish.

The bridge test today checks only that theBridgeRequestOpenAccessibility opens the accessibility settings, and it expects that to be the only output. It then checks that the status flips to true and back to false after theBridgeRequestCloseAccessibility. NoticeManager.init creates the notification channel and nothing more. So, as far as I can tell, nothing starts the foreground service notification when accessibility state changes. I plan to register a listener on AccessibilityStateListenerManager inside init. Each state check then starts the foreground service if the notification click listener's getNoticeState() is on, and stops it otherwise. Hooking the existing state listener should keep the notification in step with both turning accessibility on and turning it off, without a separate trigger in each bridge call.

Separately, ScreenshotManager should show ProgressWindow once the bitmap is taken and before ScreenshotParseManager.processImage runs, so the user sees progress while the text is read. In the test, opening accessibility now yields more than one line. I'll assert that the first line is the settings intent and the last is the notification "RelativeLayout 记账 | 缺少悬浮窗权限". Tapping that text should open AutoBillNotificationClickActivity and, from there, MANAGE_OVERLAY_PERMISSION for the app's package. I'll use containsAll there, since the exact order and any extra lines probably aren't fixed. The close call and the final false status stay as before.